The table column classes don't agree on method names. The shared base column calls its text and per-node hooks by one set of names, while subclasses such as the icon and revision columns implement another. The subclasses' text and cell hooks therefore don't line up with the base. The name column should follow one naming so that every column renders its text and cell info through the same hooks.

The base TableColumn declares an abstract getLabel(ChangeList) and has TreeNode versions named getNodeInfo and renderNode. Its RootNode entry points only check their arguments and forward to those TreeNode versions, which are the ones subclasses are meant to override. IconColumn2 and RevisionColumn4, however, already work with getText and with getCell and populate for TreeNode. LazyChildrenColumn and IconColumn2 even use populate and getCell as the names of their RootNode overloads. So a subclass's getText never satisfies the base's getLabel, and the TreeNode overrides don't land where the base dispatches.

I settle on getText for the label, and on getCell and populate for the TreeNode hooks, since most subclasses already use those names. That leaves getNodeInfo and renderNode for the RootNode overloads. This means renaming the base and this NameNodeRenderer, and flipping the RootNode overload names in IconColumn2 and LazyChildrenColumn. Renaming every subclass to the base's old names would touch more code.

NameNodeRenderer keeps its behaviour. Its populate and getCell only repeat the null checks and call super, and getText keeps its body. Other TableColumn subclasses probably still need a check for the old names. A test should render a node through the RootNode entry point and confirm the cell text comes from the subclass's getText. It should also check that a null node or cell still raises IllegalArgumentException.